The gallery activity creates its fragment in a local variable named `addGroupFragment`, apparently a leftover from group-related code. That misleads anyone reading it. The variable name should describe the add-to-gallery fragment it holds, matching the cleanup of similarly misnamed locals in other activities.

When there is no saved instance state, the activity begins a transaction on `mFragmentManager` and creates a `KaHOAddToGalleryFragment`. It passes `mBundle` as the fragment's arguments and adds it to `R.id.addToGalleryFragment` with the tag "addGallery". The variable holding that fragment is called `addGroupFragment`, which names the wrong feature and invites confusion when grepping for group code. The fix is a pure rename to `addToGalleryFragment`. It is local to this block, so no other reference needs to change.

The rename must not touch the container id, the "addGallery" tag, the arguments bundle or the `savedInstanceState == null` guard. Any lookup by tag elsewhere probably relies on that tag. Behaviour stays identical, so no new test is really needed. At most, a check that the fragment is added under the "addGallery" tag with `mBundle` as its arguments would confirm nothing shifted.